The dispatch code in MyLog$frame is hard to read because of needless local aliases. In several selector cases (onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent, dispatchGenericEvent), the code copies the static $main form into a local named log and then calls through that alias. The copy adds nothing and hides which object is actually called. The call sites should name $main directly, so the frame reads the same way as the cleanup being done on MyLog. Behaviour, argument checking and WrongType error messages must stay exactly as they are.

Right now each of these cases in MyLog$frame opens a block with `MyLog log = $main;`. It then casts the incoming `__arg` values, catching ClassCastException and rethrowing WrongType with the Scheme-level name and argument index. Finally it calls a method on `log`. The alias is assigned once and never reassigned, so `log` and `$main` always name the same object. This holds in the one-argument switch (cases 2, 5, 7), the two-argument switch (cases 4, 5, 8) and the four-argument cases 15 and 16.

The fix is to delete the declaration and call `$main.onCreate`, `$main.lookupInFormEnvironment`, `$main.isBoundInFormEnvironment`, `$main.addToFormEnvironment`, `$main.addToGlobalVarEnvironment`, `$main.dispatchEvent` and `$main.dispatchGenericEvent` directly. One could argue for keeping a local to snapshot `$main` before the casts run. But nothing between the read and the call touches `$main`: only local casts and exception construction happen in between. So reading it at the call site is equivalent. Keeping the alias with a better name would also be wrong here, because the surrounding cleanup in MyLog removes the same kind of redundant temporaries. For example, `boolean isBound; isBound = ...` and the `__exception2` copies in dispatchEvent are being collapsed into initialized declarations. The frame should match that style.

The edge cases are in the ordering. The cast checks keep running first, in the same order, with identical WrongType arguments: "onCreate" 1, "lookup-in-form-environment" 1, "dispatchEvent" 4, "dispatchGenericEvent" 4, and so on. A bad argument still raises before any method is called. If `$main` were null, the old code would also fail only at the method call, since the alias assignment itself does not dereference. The failure point therefore does not move. The boolean cases (7 and 15) still turn the Java boolean into Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty.

Nothing else in this file depends on `log`, because each one is scoped to its own case block. I should make sure that no case I leave alone, such as those behind selector 3, 9 or others, uses an identically named alias that I'd leave inconsistent. The MyLog-side cleanup changes dispatchEvent's condition from `is$Mnthis ? !IsEqual.apply(eventName, "PermissionNeeded") : !is$Mnthis` to `!is$Mnthis || !IsEqual.apply(...)`. Both are true unless the component is the form itself and the event is PermissionNeeded, so what the frame forwards to is unchanged.

A test should check that each selector still reaches the right method on the main form with the cast arguments. It should also check that a wrongly typed argument still yields WrongType with the same procedure name and index. For dispatchEvent, it should assert that PermissionDenied fires for other components and for the form's non-PermissionNeeded events, and that processException fires for the form's own PermissionNeeded event.